On the erase screen, the Undo and Redo buttons always look active and can be tapped even when there is no stroke to undo or redo. This misleads users. Undo should be dimmed and disabled until a stroke exists, and Redo should stay dimmed until something has been undone. The screen should also start from the bitmap the suit selection screen prepared for erasing, not the generic shared image.

Right now EraseViewSetup's run() reads the starting bitmap from SharedImageHolder.image. It builds eraseView and overlayView, attaches an EraseModeListener, and does nothing about activity.undoLayout or activity.redoLayout, so both look and act enabled from the start. EraseView has a public UndoRedoCallback field, `callback`, with setUndoEnabled and setRedoEnabled, and it tracks steps, stepIndex, noMoreUndo and noMoreRedo. Both flags start true, so the view's own state already says nothing can be undone or redone. Nothing in setup wires that state to the buttons.

I'll assign a callback at the end of run(), after eraseView exists. It calls setEnabled on the matching layout and sets alpha to 1 when enabled and 0.5 when disabled, so the state is both clickable and visible. I'll also call both methods with false once, because the view probably only fires the callback when the step state changes and the buttons would otherwise start lit. I'll also switch the source bitmap to SuitImageSelectionActivity.eraseBitmap. That screen probably now hands the erase image over directly, and I still need to check that it sets this field before the erase screen starts. A test should confirm that both layouts start disabled at half alpha, that Undo turns on after a stroke, and that Redo turns on after an undo and off again once the redo stack runs out.